Badge messages sent for a bottom tab never show up on the main screen's tabs. Sending a badge for tab "4" (the news tab), for example, leaves its dot hidden. The tab views ignore badges entirely. A badge message should show or hide the badge on the tab whose id it names, using the badge views already in the tab's layout. Tabs of other ids must stay unaffected.

Right now IconTextTabView is a plain FrameLayout that inflates item_tab_default through TabItemBinding. It has no notion of a tab type, so nothing routes badge messages to it. The kit already has BadgeTabView, which carries a type and setBadge(int) and setBadge(boolean). BadgeTabView, though, only drives a TextView of its own that it creates in its constructor. Our layout already has itemTabBadgeTv and itemTabBadgeView. So I'll make IconTextTabView extend BadgeTabView and have it hand over those two views. In BadgeTabView I'll turn getBadgeView into protected getCountView and getDotView hooks, and make setBadge go through them. I prefer this to copying badge logic into the app view, because the kit keeps the message handling. The dot path should only toggle visibility, not clear text, since the dot view may not be a TextView.

IconTextTabView calls the three-argument super constructor, so BadgeTabView needs a (context, attrs, defStyleAttr) constructor. Its own hidden TextView still gets added, which is harmless. TabViewFactory must also call setType(tabItem.getId()), or no message matches. A test should send a true badge for "4" and see item_tab_badge_view become visible. It should then send false for "3" and check the dot stays visible, then send false for "4" and check it goes GONE.